The goods detail/evaluation screen builds its ViewPager from an anonymous PagerAdapter that re-implements view count, view matching, adding and removing pages by hand. The project already has a reusable view-list pager adapter that does this. The screen should use that shared adapter so there is one place for this logic, while still loading the evaluation page's data only the first time that page is created.

Right now DetailGoodsEvaluateActivity fills pageViews from each BasePager's initView() and wraps them in an anonymous PagerAdapter. That adapter returns pageViews.size() for getCount, compares view and object by identity, adds the view to the container in instantiateItem, and removes it in destroyItem. The only screen-specific part is in instantiateItem: when position is 2 and the evaluateLoaded flag is false, it sets the flag and calls pagers.get(2).initData(), so evaluations are fetched lazily. Everything else is boilerplate that HeadImagePagerAdapter probably already covers, since it takes a list of views.

I'll subclass HeadImagePagerAdapter with pageViews, keep the evaluateLoaded field, and override only instantiateItem to run the lazy-load check before returning super.instantiateItem(container, position). This keeps the one-time guard as before. I still need to confirm that HeadImagePagerAdapter really adds the view in instantiateItem, removes it in destroyItem, and uses identity in isViewFromObject; any difference there would change paging. The pagerAdapter field's declared type probably stays as is, since a subclass still fits. A test should check that swiping to the third page calls initData once, and that leaving and coming back does not call it again.